Several activities (FootPrintActivity, FavoriteActivity, MainActivity) each carry the same copy-pasted block that clears fragments restored into their container after a process restart. Any fix has to be made in each copy. We want this cleanup written once and shared, with behaviour unchanged.

In FootPrintActivity's onCreate, when savedInstanceState is non-null, the code opens a FragmentTransaction and removes every fragment in supportFragmentManager.fragments whose id matches R.id.fl_container. Then it calls switchFragment(mBusinessFragment1) without stacking a duplicate on top of the restored copy. FavoriteActivity and MainActivity repeat the same block almost word for word. The only difference is the container id: R.id.nav_host_fragment and R.id.fl_fragment_container. All three extend BaseActivity, so a protected helper there that takes the bundle and the container id fits better than a top-level extension or a separate utility.

The helper keeps the early return on a null bundle and commits the transaction the same way as before, so behaviour should not change. It commits the transaction even if nothing matches, just as the old code did. Once the block is gone, the FragmentTransaction import in this file and in MainActivity becomes unused and can go. A test should recreate each activity from saved state and check that its container holds exactly one fragment afterwards.